The upgrade flow class does not build against the RxJava 1 API the project uses. It calls Observable and Subscriber methods by single-letter names such as a(), c() and d(), and imports a lift helper as rx.c.a.o. None of these names exist in that API, and their meaning is unclear to anyone reading the code. It also calls a store method, upgradeAccount, under a name the store probably no longer uses. The class should use the library's real names and the store's current method, and keep its behaviour: cancelled results skip the server, progress shows and hides, and completion is passed downstream.

Right now the inner Subscriber in the OnSubscribe overrides a method called a() and forwards completion by calling subscriber.a(). It then attaches to the source with source.a(inner). upgradeWithMessage wraps the source in new o<>(source, operator). upgrade() chains c(Func1), then d(Func1), then a(scheduler), b(Action0) and c(Action0) on the result of store.upgradeAccount. I can work out what each call is meant to do from how it is used. The override that forwards end-of-stream is onCompleted. A Func1 that returns an Observable is flatMap, and a Func1 from User2 to PaymentResult is map. A Scheduler argument means observeOn. The Action0 that calls showProgress is doOnSubscribe, and the one that calls hideProgress is doOnTerminate.

These calls have to be mapped one at a time. c stands for flatMap in one place and for doOnTerminate in another, and a stands for onCompleted, for subscribing, and for observeOn. A find-and-replace would get some of them wrong, so I choose each name from its argument types and the role it plays. The related billing helper gets the same treatment in this change: BehaviorSubject, Subscriptions.create, Observable.empty, onNext, onError and onCompleted. I want the two files to match.

For the lifted observable I keep the current shape and use OnSubscribeLift, not source.lift(operator). The class extends Observable and builds a new UpgradeObservable from an OnSubscribe, so the constructor needs an OnSubscribe and not a plain Observable. OnSubscribeLift lives in rx.internal.operators, so I still need to check that it exists and is public in the RxJava version we depend on. For attaching inner to the source I use unsafeSubscribe. Inside an OnSubscribe that is the usual way to chain without an extra SafeSubscriber wrapper. inner is already added to subscriber, so unsubscribing downstream still reaches the source. The store call becomes updateSubscription. That is probably its current name in the store, but I need to confirm it still returns an Observable of User2, because map expects one. I also update the comment in upgradeIfNeeded that names the call.

Behaviour must not change, only names. observeOn(scheduler) stays ahead of doOnSubscribe and doOnTerminate, so the order stays what it is now. doOnTerminate runs on both completion and error, so hideProgress runs after a failed server call as well as a successful one. The isUnsubscribed checks before onNext and onCompleted in upgradeWithMessage stay, so nothing is emitted after downstream has gone. Cancelled results still return Observable.just(result) and never touch the store.

Beyond compiling, a test should cover these cases. A cancelled PaymentResult is emitted without any call to updateSubscription. A non-cancelled result is emitted only after the store emits, and it comes out through keepResult. showProgress runs on subscribe and hideProgress runs on both success and error. Completion from the source reaches the downstream subscriber. And unsubscribing before the result arrives stops onNext and onCompleted from being delivered.